On the Tools screen, selectors 12 and 13 of the frame's match methods reject the arguments they are actually called with. Exception reporting needs a Throwable. Event dispatch needs a component, two strings and an argument array. Both paths fail before reaching their handlers, so errors go unreported and events are dropped.

In Tools$frame, match1 for selector 12 only accepts an argument that is an instance of Tools. match4 for selector 13 expects the four arguments in the order Tools, Component, String, String. These checks look shifted by one slot, as if the frame's owner were taken as an extra leading parameter. Process-exception actually receives a Throwable. DispatchEvent receives the component, its name, the event name and an Object[] of event arguments. So real calls never match.

I'll make selector 12 check for Throwable. Selector 13 becomes Component, String, String, Object[]. I'll keep the value slots, proc and pc assignments as they are, and I'm not adding casts on top of the frame's owner type. The same fix is needed in the sibling screen frames such as Settings, Media, loss and home. A test should apply ModuleMethod 13 with a component, its name, an event name and an argument array, and expect a handled event. It should also apply selector 12 with an exception and expect the error to be reported.